The entity custom field event adapter is treated as if its event might be missing. Its presentation methods document a possible throw and force-unwrap the event, even though the adapter is always constructed with one. Callers should get link presentations without any null-event failure path.

Today `getFieldValuePresentation` calls `getPresentation(event!!, prototype, value)`. The KDoc on `getRemovedPresentation` warns that it throws if the adapter was built without an event. The constructor takes a non-null `event: Event`. The `event` property read inside the class is probably typed as nullable somewhere up the hierarchy, most likely in a base class, and that is why the `!!` exists. The declared crash path is therefore one that construction already rules out. I want the `event` property itself to be non-null. Then the force-unwrap goes away and the doc stops promising a throw. Keeping the `!!` and only rewording the doc would leave a misleading nullable type for every subclass.

Making the property non-null is a change outside this file. The declaration `event` comes from, probably a base adapter, has to change, along with any other `!!` or `?.` uses of it. I also need to check whether anything currently builds an adapter without an event, because that would now fail to compile. `getRemovedPresentation` keeps pairing each removed link with its field-specific text. A test should check that pairing for removed links, and also a null value passed to `getFieldValuePresentation`.